The table setup screen and the table/function editor open the wrong screen when the chosen keyboard model does not match the app build. Today the choice between the TI-84 and TI-36 versions depends on which app variant is installed. A user on the TI-84 graphing keyboard should get the TI-84 table setup and graph editor. A user on a TI-30, TI-34 or TI-36 keyboard should get the TI-36 table setup and table function editor. Without this, switching keyboard models inside the app leaves these screens inconsistent with the keys on screen.

In the presenter's menu handling, the branch for case 3 picks between ScreenId.TI84_TABLE_SETUP and ScreenId.TI36_TABLE_SETUP, and case 7 picks between ScreenId.GRAPH_EDITOR and ScreenId.TI36_TABLE_FUNCTION_EDITOR. Both branches ask AppConfig.isTi84 and AppConfig.isTi36. That describes the build, not the keyboard the user has selected. So a TI-84 build running a TI-36 style keyboard still gets the graphing screens. A build that is neither variant falls through both checks, and the screen stays where it was.

I want the decision to follow the active keyboard layout. KeyboardManager already knows the layout, so I'll add a small private helper, isTi84Layout. It builds a KeyboardManager on this.activity and compares getLayout() against KeyboardManager.KeyboardLayout.TI_84_GRAPH. Anything other than the graphing layout counts as the TI-30/34/36 family and gets the TI-36 screens. I'm not adding a separate TI-36 check that could leave a gap, so every layout now maps to one of the two screens. The existing comment that the screen may stay unchanged should be reread, since that case no longer arises. Building a KeyboardManager on each call is cheap enough for a menu action, and I'd rather not cache it, so a keyboard switch is picked up at once. I'm keeping the if/else-if shape close to what is there, although the second condition is simply the negation of the first.

Other files are moving in step. The overrides showSystemEquationsEditor and onFunctionSelected are probably being renamed in the base presenter or its interfaces to setMode and insertFunction. I need to rename them here so the @Override annotations still compile, with the bodies unchanged. Other implementers of those methods probably need the same rename, and that still needs a look. AppSettings is also gaining a row height mode for the TI table. It belongs to the same table work but does not touch this logic. I should also check whether AppConfig.isTi36 is still used anywhere once these calls are gone.

A test should set the keyboard layout to TI_84_GRAPH and check that case 3 shows TI84_TABLE_SETUP and case 7 shows GRAPH_EDITOR, whatever the build. It should then set a non-graphing layout and check for TI36_TABLE_SETUP and TI36_TABLE_FUNCTION_EDITOR. A further test should switch layouts between two menu actions and confirm the second action follows the new layout.